Every UI test begins by clearing its own stored keys and restarting stores by hand. This is easy to get wrong: forget one key and state leaks between tests. Each test should instead start from a clean app state without listing what to wipe.

Right now the setUp in FavorPileFragmentTest starts the network layer with AppInitializer2.初始化網路. It then nulls FAVOR_PILE_IDS and FAVOR_PILE_LIST in the default MMKV and calls ChargeStoreRestart.restart(), which is why it declares throws Exception. Other tests do the same with their own keys, such as CHARGE_RECORD_LIST, ListBean and the habit and weight keys. Some also call freshWifiStatus or DevServer.reset. MMKV outlives a single test and the stores keep in-memory state, so every test has to guess what an earlier test left behind.

I could keep these per-test lists, but each new stored key would mean another edit in every test that touches it. I would rather reset stored data and the stores in one shared place. I still need to check how that hooks into the Robolectric setup. Once it is in place, this setUp only initialises the network. The MMKV import goes, and so does throws Exception.

The favourite test still uses its own restart to model an app relaunch mid-test, so the shared reset must not change that. A test should pin two things. A pile favoured in one test must not show up in the next. The list must start empty without the test clearing anything.